When parsing Termotel frames, sensors 21 to 24 never show up as online, even when the device reports them as online. Large frame-size values may also give a wrong repeat count. Every sensor from 1 to 24 should be reported correctly, and the repeat count should be right for any size byte.

The repeat count `i` comes from `(frameSize - 3) / 9`. `frameSize` is probably a byte, and it is compared elsewhere through `toUnsigned()`, which suggests it is signed. If so, any size above 127 reads as negative and gives a negative or wrong count. Masking it with `toInt() and 0xFF` before subtracting keeps the arithmetic unsigned and matches the example in the comment, where size 30 gives 3. That is simpler than changing the type of `frameSize`, which other code may rely on.

The online bitfield is read as three bytes by `getInt3`, but it is then masked with `0xFFFFF`, which keeps only 20 bits. The top four bits, for sensors 21 to 24, are dropped. Masking with `0xFFFFFF` keeps all 24 bits, and the bit-to-sensor mapping stays as it is. I should check whether `getInt3` can sign-extend; the 24-bit mask covers that anyway. Tests should cover a bitfield with bit 23 set reporting sensor 24, and a size byte above 127 giving the right count.